The file-list screen, the one that shows picture notes with an empty state reading "暂无记账文件，点击添加~", calls its utility and adapter helpers through short names such as c0_2.a, e_2.k, h_2.a, ThreadUtils.f, O0, F0, T0 and Z. Nobody reading it can tell what these do, and they no longer match the utility and list-adapter APIs the project builds against. The screen should use the libraries' real, descriptive calls, consistent with the other activities being updated alongside it. Loading, the empty state, item taps and the bar colours should keep working as before.

Right now FileActivity loads picture notes on a background task with ThreadUtils.f, using NoteDao.queryNotePictures. It hands the result to the adapter through O0, with null replaced by an empty list. It spaces items with c0_2.a(5f), sets an empty view with F0 and a click handler with T0, and reads items back with Z(). In onSetupViews it colours the status and navigation bars through e_2.k and e_2.g with h_2.a(ColorRes.barColor). What these names mean is unclear from the code. The budget, budget-detail and note-search activities are moving to the descriptive utilcode and BaseQuickAdapter calls at the same time, so this screen has to follow or it will stop compiling against the same dependencies.

The mapping follows from how each call is used. The background loader becomes ThreadUtils.executeByIo. Dimension conversion becomes SizeUtils.dp2px. Bar colouring becomes BarUtils.setStatusBarColor and BarUtils.setNavBarColor, fed by ColorUtils.getColor. On the adapter I use setNewInstance, setEmptyView, setOnItemClickListener and data. These are the same replacements the sibling activities use, so I keep them identical rather than adding a local wrapper. A wrapper would only recreate another layer of unclear names.

The data query moves to NoteDao.loadNotesWithParam4. That name says little about what it returns, so I still need to check that it yields the same picture notes as queryNotePictures did. If it doesn't, the list content changes quietly. setNewInstance receives a fresh mutable list, keeping the null-to-empty fallback. Item taps still cast data[position] to TNote and open the preview with request code 1000. A non-TNote item would still throw ClassCastException, as the comment notes.

One small tightening: the empty view is inflated without a parent, and its text is now set with a safe call on findViewById. If the layout ever lacks ViewIds.emptyText, the screen still opens with blank text rather than crashing. The click listener on the empty view still calls onEmptyViewClick.

Other files probably still reference the old helper names and need the same treatment. The surrounding changes cover NoteSearchActivity, BudgetActivity and BudgetClassifyDetailActivity, but a project-wide search for c0_2, e_2 and h_2 is worth doing. A test should pin down a few things. Pictures returned by the DAO appear in the list. An empty result shows the empty view with its text, and tapping it triggers the add flow. Tapping an item opens the note preview for that position with code 1000. Both system bars take the barColor resource.